The recovery list screen's `RecoveryListContent` declares its activity-result launcher parameter with type arguments that probably do not match how `d.g_2` is declared, so the launcher type no longer lines up. The launcher parameter should accept the plain launcher type the rest of the code passes in.

`RecoveryListContent` takes `launcher` as `d.g_2<*, *>`. The star projections only make sense if `d.g_2` has two type parameters. Since I am tidying launcher types across the project, and the notification-permission coroutine now holds a `ManagedActivityResultLauncher` and calls `launch` instead of `a`, `d.g_2` is probably being used as a plain, non-generic type. If so, the two-argument form is a type error. I will declare the parameter as plain `d.g_2` and leave every other constructor parameter and the `invoke` body untouched.

I could also switch this class to the named launcher type, as the coroutine did. But I can't tell from here how `d.g_2` relates to that type, so I keep the existing type and only fix its arity. I still need to check every place that constructs `RecoveryListContent` and anything inside `invoke` that calls methods on `launcher`. The main test is that the module compiles. I would also confirm that the recovery screen still opens its file picker through this launcher.